When a label's first load throws, the label stops following its bindings for good. This happens for 'rgb' used as a background colour while params are computed, and for 'rgb' used as a text colour while the label applies them. Later session changes that fix the colour or change the text never show. A widget should recover and display the current values once its bindings become valid, instead of staying stuck after one bad value.

A label bound to session keys can fail on its first load in two places. One is while its params are worked out, as with a background of 'rgb'. The other is while the view applies them, as with a text colour of 'rgb'. After either failure the widget probably never reloads, so good values put later into box.bg, box.fg or box.text never reach it. The likely cause is that the load path does not leave the widget in a state where the next binding change triggers a fresh load. It may be that the exception skips the step that registers the widget or clears its pending flag. I still need to trace the load and apply code to confirm this. The fix belongs in the shared load path, not in any one property, so that any failing load leaves the widget ready to retry.

The test needs to cover both failure points in one layout. It uses a stack of two labels, 'bg' and 'fg', that share box.text. It sets good colours and the text "Fixed", then waits until both labels show "Fixed". Catching only one of the two failure points would leave the other label stuck and fail the test.